The criteria editor's view model is hard to follow. Several of its members have two public names for the same object, such as the criteria list, the save and next events, the actions, the help tip and the step presenter. Its request handlers have generic names that don't say which one creates, loads, renames, deletes or suggests criteria. Two methods are named after things they don't do: one reloads criteria rather than adding one, and one asks for suggested criteria rather than clearing errors. I want one clear name per member that says what it does, with no change in behaviour.

Right now the view model takes five handlers: one DecisionDraftHandler called draftHandler and four DecisionQueryHandlers called queryHandler, decisionQueryHandler, optionQueryHandler and refreshHandler. It also keeps a ContinuationContext called store. You only learn each handler's job from where it is used. draftHandler gets a NewDecisionCriterion, so it creates. queryHandler gets the decisionId and a CriteriaSaveCallback of kind 0, so it loads the list. optionQueryHandler is re-exposed as renameEvent and decisionQueryHandler as deleteEvent. refreshHandler runs after the action flags are reset, and proceed's comment calls that "suggest criteria". On top of that, the constructor sets up a second set of fields that point at objects it already holds: criterionLiveData, resultsRouter, titleLiveData, items, criteria, moreLiveData, sectionTracker, renameEvent and deleteEvent. The fragment and the row listeners pick from either set, so one list shows up as items in one place and as criteria in another.

The cause is naming, not logic. addCriterion only asks queryHandler to reload and revalidate the name. clearErrors copies the actions with only the third flag set to false and asks refreshHandler for suggestions. Anyone reading a caller like CriterionSavedAction or WizardLambda gets the wrong idea. I will name each handler after its role: createCriterion, loadCriteria, deleteCriterion, renameCriterion and generateCriteria. store becomes executor. hostLiveData becomes helpTipLiveData. addCriterion becomes reloadCriteria and clearErrors becomes suggestCriteria.

I could also just rename the alias fields. But that still leaves two handles for each object. So I am removing the aliases and keeping one field per object, named for its role. Callers will use saveEvent, actionsLiveData, helpTipLiveData, criteriaLiveData, nextEvent and stepPresenter directly. I am keeping eventDispatcher, which points at the view model itself, because the row handlers dispatch rename and delete through it. I am also keeping setUpCriterion and proceed as the screen-facing entry points, since the fragment calls setUpCriterion. Their doc comments just need to name the new methods.

One thing needs care: four constructor parameters share the DecisionQueryHandler type. Whatever builds this view model probably passes them by position, so the parameter order has to stay exactly the same. Only the names change. If I shuffled the order, rename and delete could quietly swap handlers. Behaviour otherwise stays the same. Each path still throws the uninitialized-property error when decisionId is null. The initial actions are still (false, false, true). The suggest path still copies the actions with three false flags and mask 3 before it executes.

Other places have to move with this. The fragment observes the renamed LiveData fields and tracks through stepPresenter. FocusChangeListener and CommitAction read criteriaLiveData. FocusChangeListener dispatches to renameCriterion and ClickHandler to deleteCriterion. CriterionSavedAction and CriteriaSaveCallback call reloadCriteria, and WizardLambda calls suggestCriteria. A few nearby comments still need a look once this is done: the one in CriteriaSaveCallback mentions addCriterion, and the one in WizardLambda talks about clearing errors. The class doc should say executor instead of store.

Since this is a rename, tests should pin down how things are wired. Saving a name should send NewDecisionCriterion to the first handler argument. reloadCriteria should send the decisionId to loadCriteria. suggestCriteria should reset the actions and then send to generateCriteria. Rename and delete from the rows should reach the handlers passed in the renameCriterion and deleteCriterion positions. The fragment should end up observing the same LiveData instances the view model updates. Each path should also keep throwing when decisionId is unset.